The quotes fragment still calls ColorUtils.isNbboExchange and ColorUtils.isLv2FreeRegion. It also fetches the ticker view model through a context extension. The shared utilities and helpers have been renamed, and other call sites such as the US chart left view already use the new names. This file needs to follow so it keeps compiling, with NBBO availability and the Lv2 label behaving exactly as before.

Right now isNbboAvailable returns true in two cases. One is that the exchange code passes ColorUtils.isNbboExchange. The other is that the code is an NBBO candidate and is not excluded. The comment above it spells out that && binds tighter than ||. In applyShowType, for the Lv2 container, I read hadLv2Permission from getTickerViewModelFromContext, called as an extension on context with a named tickerId. It defaults to false until level data loads. I then pick the user Lv2 string when either that permission or ColorUtils.isLv2FreeRegion(tickerKey.regionId) is true.

The helpers moved. The NBBO exchange check is now ColorUtils.isBboExchange, which the chart left view also switches to. The free-region check is now ColorUtils.isBidAskFreeRegion. getTickerViewModelFromContext now takes context and tickerId as plain arguments. I'm only swapping the calls and keeping the operator grouping, so the boolean logic and the orElse(false) default stay the same. I should confirm that isBidAskFreeRegion covers the same regions the old check did. A test should pin that isNbboAvailable gives the same results across NBBO, candidate and excluded codes, and that the Lv2 label still depends on permission or free region.